Bankroll and related charts get slow and sluggish once a player has a long history, because every hand's data point is drawn. All hand-based charts should render quickly with large datasets and look the same as now, with series colours and strokes kept.

Right now `BankrollChart.createRenderer` builds a `ColoredXYRenderer`. It gives series 0 `ChartFactory2.seriesOneColor` and, in `singleSeriesPlotMode`, gives series 1 `translucentFillPaint`. `ChartFactory2`, `BankrollChartFactory2`, `AllInEquityChartBuilder` and `ProfitChartFactory` build the same renderer. That renderer probably draws a segment for every item, so cost grows with the hand count even when many points fall on one pixel column. The fix is a shared line renderer that thins points before drawing. I want one shared type, not per-chart sampling of the datasets. Thinning the data would change tooltips, ranges and the trend-line series order that `BankrollChartFactory2` relies on.

The replacement still has to be an `XYItemRenderer` that honours `setSeriesPaint` and `setSeriesStroke`, because every caller configures it that way. Every chart has to switch at once so they all behave the same. I still need to check that the translucent fill series and small datasets look unchanged. Peaks and troughs within a pixel column must survive thinning, or drawdowns will vanish from the chart. A test should render a large series and check that min and max per column are kept and series paints are applied.